ApiListener does not always fire its completion callback. If onSuccess throws, or the HTTP task itself fails, onComplete never runs. Callers that tear down loading state or finish screens in onComplete, such as the new sign-in flows, then hang. onComplete should run on every outcome.

Today the successful branch calls onComplete inside the same try block as onSuccess. Any exception from onSuccess is caught and logged, and onComplete is skipped. The error branch already calls onError and then onComplete. onTaskFail calls only onError, so a network-level failure never reaches onComplete. Screens that hide a spinner or call finish() in onComplete get stuck in both of these cases. The WeChat and Douban sign-in screens being added probably depend on that callback.

I'll move onComplete out of the try so it runs once after onSuccess, whether or not onSuccess throws. I'll also call it after onError in onTaskFail. I could use a finally block, but that would also pull in an exception from onComplete itself and blur the logging, so plain sequencing is clearer. I still need to check whether any subclass already calls onComplete from onError, because that would now make it fire twice. Tests should pin down that onComplete fires exactly once on success, on a throwing success, on a server error and on a task failure.